Text-message threads need to appear in the conversation list just like chat conversations. Today the SMS reader describes a thread with its own field names, so every caller has to map them by hand and remember to mark the thread as coming from the texting app.

ConversationSummary is a data class whose primary constructor ends with hasAvatar (default false), an optional TextThread in text, and textingApp (default false). The SMS reader's names don't match the summary's. Its number is the thread id in the form "sms/<thread id>". Its avatar is the default texts app's package, and name is that app's label. It uses reachable for a group thread and unread for the message count. Mapping these at every call site invites mistakes, like swapping reachable and group or forgetting textingApp = true. I'd rather do it once.

I'll add a secondary constructor that takes the reader's names and forwards them by name: id, app, appName, title, group, last and count. It also sets text to the source thread and textingApp to true. hasAvatar keeps its default of false. The parameter names are unclear, so a KDoc should say what each one means. A secondary constructor keeps the class a plain data class, with copy and equality unchanged. Call sites in the reader probably need a look to switch over. A test should check that id equals number, group follows reachable, count equals unread, text is the source thread, and textingApp is true.